When over-picking is allowed, an operator may pick an order, take one extra piece from a different position, put off the completion prompt, and then reset the pick. Today it is not pinned down that the reset hands the extra piece back and that picking the order again stores only the order's quantity. A regression test should guard this flow so stock and order counts stay right.

The flow under test runs with CFG_STOCKPROC_STOCKOUT_BALLOWOVEROUT set to "1". A-01-01 holds only the two pieces the order needs, so a third piece has to come from another position, P-06-01. Once the extra is taken, a completion dialog appears. The operator cancels it, taps reset, and confirms the reset dialog. The risk is that the excess from the other position survives the reset, either still counted on the order line or still booked against that position, so picking again would store three or leave stale state behind. The existing tests don't cover excess from another position combined with a reset, so I'm adding one here rather than changing production code.

The test reuses the helpers already in the class: pickOrder, pickOneMore, takeFromAnotherPosition, waitDialog and tapAtPace. After the reset it scans the barcode twice with TestSupport.scanWhenReady. It captures the latest dialog before the second scan so that waitDialog finds the new completion dialog and not an old one, then submits it. It waits until order 93001 reaches pickStatus 3, then asserts that line 0 has pickedCount 2. That pins down that nothing of the returned piece is stored. I might also check the stock at P-06-01, but I'll keep the assertion to the order line.